The stories are never seen. The root screen draws only the active child of its stack and never the stories overlay, and nothing opens that overlay. The current stories screen also has a problem. It starts the slide timer each time the shown slide's own image loads, not after every story's image is ready. It also redraws the progress bar straight from the model. The stories should open once, over the main screen, when it first appears. The timer should start only after all story images are loaded, and the progress bar should follow the component's timer.

Right now this file holds a `StoriesScreen` for `StoriesComponentImpl`. It collects the model and casts it to `SlideState`, and it shows a `CircularProgressIndicator` while there is no slide. It then draws the slide's image full screen through `AsyncImage`, with a one-third/two-thirds row of tap zones for previous and next. On top sit a `LinearProgressIndicator`, the title with a close button, and a details `TextButton` when `hasLink` is set. `onImagesPrecached` sits in the image's `onSuccess`. That means it fires whenever the current slide's image loads, possibly more than once, and never waits for the other stories' images. The screen is reached through `Evaluator.StoriesScreen`, which `BindingLambda` case 9 calls. The root children composable never subscribes to the stories slot, though, so the overlay has no place to be drawn and nothing opens it.

I don't want to patch this in place. I want the stories screen to live next to the overlay code in its own package, under the facade name `f1_2.k` that the binding lambda and the root will call. There it can precache every image in `slide.precacheImages` through Coil's image loader and call `onImagesPrecached` once, after the loop. It can also keep the progress in an `Animatable` that snaps to `slide.progress.progress` whenever the target changes. Keeping the `AsyncImage` `onSuccess` trigger would keep the early start and the repeated calls, so that goes. With the screen gone from here, the `Evaluator.StoriesScreen` bridge has no purpose. Case 9 of `BindingLambda` should call `f1_2.k` directly, and the bridge can be dropped.

The root children composable becomes a `Box`. It keeps `Children` as the bottom layer. Above it, it subscribes to `storiesOverlay` as a `ChildSlot` and draws `f1_2.k` only when the slot's child instance is a `StoriesComponentImpl`. The `MainChild` branch gets a `LaunchedEffect(Unit)` that shows `TicketDestination` on `storiesNavigator`, so the main screen is what opens the stories. I still need to check whether leaving `MainChild` and coming back runs that effect again. It probably does if the child leaves composition.

There are a few edge cases. Before the first slide arrives, `precacheImages` is null, so the precache effect has to return early. Keying it on `images != null` makes it run once when the list first appears rather than on every slide. The progress target defaults to 0 when there is no slide. `SlideState` also has to be readable by callers that already read `O7.d_2` for the title, images and details flag. So `d_2` stops being final, and `SlideState` extends it, passing its title, images and link flag up. In this file I only need to remove the screen, drop the imports that only it used (`LinearProgressIndicator`, `Close`, `StoriesComponentImpl`, `SlideState`), and update the header comment so the stories no longer appear in the list of screens here.

A test should pin down several things. `onImagesPrecached` must be called exactly once, and only after every image in `precacheImages` has been requested. The overlay must be drawn over the root children only while the slot holds a `StoriesComponentImpl`. Showing the main child should open the stories. The progress bar should follow the component's progress value. The left-third tap should go back, the remaining area should go forward, and the details button should appear only when the slide has a link.